Attachment downloads misbehave in several ways. Files with more than one dot in the name, or with no dot at all, get the wrong extension or fail outright. Names guessed from the server response sometimes end up with a doubled extension. If anything goes wrong while reading the file details, the caller is never told, so the UI just hangs. Downloads to the app's private directory on older Android versions are given a destination the system download manager can't handle. The cache write can also leave its output stream open. All of these should work reliably.

In the file-details step, the extension comes from `fileName.split("\\.")[1]`. That returns the second segment, not the last one, so a name like "report.final.pdf" gives "final". A name with no dot has no second segment and throws. Right after that there is a `ext != null` check that can never be false. I'll take the substring after the last dot when there is one and use null when there isn't, so the null check does its job. When no usable name comes back, `supposedName` is built by appending the extension for `supposedMIME` to the result of `URLUtil.guessFileName`. I believe `guessFileName` already adds an extension based on the MIME type, which would explain the doubled suffix, so I'll use its result as it is.

The catch block in that runnable is empty. Any exception from the connection or header parsing is dropped, and no callback ever fires. I'll post `notifyDownloadFailed()` on `postExecutionThread` so the failure reaches the UI thread the same way other notifications probably do. I should confirm that the early `return` paths are meant to stay silent.

In the cache method, `out.close()` is skipped if `write` throws. Wrapping the write in try/finally fixes that with minimal change. Try-with-resources would also work, but I'm not sure what language level the project targets.

For the non-public destination, `FileProvider.getUriForFile` produces a content URI. As far as I know, `DownloadManager.Request.setDestinationUri` expects a file URI, so I'll use `Uri.fromFile`. I need to check that `Uri` is imported and whether the FileProvider import becomes unused.

Tests should cover names with multiple dots, names with no dot, the failure callback firing when the connection throws, and a generated name carrying exactly one extension.